The SDK has no way to upload a user's avatar image to the user center, and no way to fetch every sort/ordering configuration at once. Today only the sort config for a single scope can be read. Apps need both to manage profile pictures and to restore ordering.

ApiService already covers user info and password updates with form-encoded posts under /userCenter/userService. For areas, getSortConfig fetches sort configuration through /userCenter/areaService and returns a ListSortResponse. Nothing sends a file, and nothing fetches all sorts. An avatar is binary data, so the form-encoded FieldMap pattern the other calls use won't carry it. I'll add a @Multipart POST to /userCenter/userService/uploadImg. It takes a @PartMap of String to RequestBody so callers can send the image part along with any text fields, and it returns LogoResponse, which the SDK facade imports. The caller still needs to build the RequestBody and choose the part name and media type. That format has to match what the server expects, and I still need to check it.

For listing all sorts I'll follow the existing getSortConfig shape: form-encoded POST to /userCenter/areaService/listAllSorts, returning ListSortResponse. That assumes the response body has the same structure, which is worth confirming. The facade class has to expose both calls. A test should pin the multipart encoding and both endpoint paths.